The XML parsers that read server responses for WMS layers (capabilities, feature results, transaction results) and GML input accept documents carrying a DOCTYPE declaration, and in doing so they may try to fetch and expand external entities and DTDs named in that document. A response from a remote server should never make the client read other local or network resources. Every one of these parse sites should refuse documents that declare a DOCTYPE, while ordinary responses without one keep parsing as they do today.

WMSLayer builds its XML parsers in four places. One uses DocumentBuilderFactory on a byte array decoded as UTF-8. Two use SAXParserFactory on an input stream with a DefaultHandler. The fourth uses SAXParserFactory with a WFSTResultHandler on a decoded byte array. GMLReader has one more DocumentBuilderFactory site. Each takes the factory from newInstance() with default settings, so any DOCTYPE in the input is processed and its external references may be resolved.

I want the same fix at every site: turn on the disallow-doctype-decl feature before creating the builder or parser. I could instead switch off external general and parameter entities separately, call setExpandEntityReferences(false), or install an EntityResolver that returns empty input. Each of those leaves some DTD processing in place or misses a case. A parser that rejects DOCTYPE outright closes the whole class with one line per site. The feature name belongs to Xerces, so another parser may reject it. I wrap each call in its own try/catch and ignore a failure, so such a parser still loads, unprotected, and nothing else breaks.

The open edge case is real servers. Some WMS capabilities documents, probably older versions, begin with a DOCTYPE that points at a DTD. Those will now fail to parse, and the existing catch blocks around each call will handle them. I need to check that this ends in a clear error and not a silent empty layer. A test should feed each parser a document with a DOCTYPE and an external entity and assert that parsing fails. It should also assert that a plain capabilities or transaction response gives the same result as before.